Two paths in the tastes screens have no test coverage. One is sharing a photo post from My Items, which has no link box, so a post made without a link still has to be saved and listed. The other is tapping the options area on a taste that no longer exists. Each needs a test, so that a later change cannot quietly break posting or crash on a missing taste.

TastesTest already covers link-based tastes. It also covers how TasteActivity answers an unknown item_id: it shows the toast "该内容不存在或已删除". It never uses the screen after that toast, so I don't know whether tapping optBtnBox on a taste that didn't load is handled or fails on missing data. I'll keep the returned TasteActivity in a local and click optBtnBox straight after the toast check. The test then passes only if that tap doesn't throw. A null-guard may be needed in TasteActivity, which I still need to look at.

For the photo post, I'll log in as dave and open MyItemsActivity. From there I press postBtn, pick shareCommon in the dialog, and follow the started AddTasteActivity. On that screen I type only a title, pick the first category in categoriesGrid, and press finishItem. No link is entered, because that path has no link box to fill. After StartApp.settle(), TasteListActivity should list exactly "[lunch]". The latest dialog's tipText should read "分享已发布". Checking both the saved list and the confirmation shows that the save went through and was not just accepted by the form. It also guards against validation that wrongly demands a link when the form has no link field. If the form today still asks for a link here, the code behind AddTasteActivity also has to change.